When the add-person or register form is submitted and the server answers with a refusal, or with a reply that cannot be parsed, nothing happens. The form just sits there with no feedback. The user should see the usual communication-error message in both cases, and the form should stay open.

In the handler for the add-person and register replies, the code parses the JSON and acts only on the success path. For add-person that path builds and shows a dialog; for register it sets RESULT_OK and finishes. If the result field has any other value, the if has no else and control falls through silently. A JSONException is only printed to the stack trace. The outer else already covers a failed request, so the gap is limited to a reply that arrives but is refused or malformed. I'll add an else to each success check, and a line in each catch, that shows a Toast with R.string.commerror2. Neither path should finish the activity.

A test should cover the add-person case where the server refuses with result 1 because of a stale password. It should assert the commerror2 toast and that the form is not finishing. A second case is a register reply of "{}", which has no result, from a local stub server; it should produce the same toast.